The app cannot tell which screen is currently in front, and it cannot close a particular open screen from code that sits outside that screen. Features such as app actions, event handling and navigation need to find the top screen reliably. Every base screen should therefore be tracked for as long as it is alive.

BaseActivity sets up each screen in onCreate: it stores the activity and context references, inflates the layout, binds ButterKnife and creates the ScreenState. In onDestroy it dismisses the loading dialog and the float window. Nothing keeps an app-wide record of which screens are open, so code outside a screen cannot get the one in front. The static activity field is probably overwritten by each new screen and never cleared, which makes it unreliable for this.

I plan a singleton ActivityStack that holds the screens in the order they were opened. BaseActivity adds itself early in onCreate, before setContentView, so that a screen which fails during layout setup is still tracked. It removes itself first thing in onDestroy. The add method skips duplicates, and removing a screen that was already taken off by finishActivity does nothing. A test should check that the top activity is the most recently created screen. It should also check that the top falls back to the previous screen after the newest one is destroyed, and that the list is empty once every screen is gone.